The product search ignores the customer and office product-category settings. When customer or office category viewing is turned on, the search SQL is returned before the category lookups finish, so the flags that tell the SQL builder to filter by category are usually still unset. The search then returns unfiltered products. The lookups also call `MakeFindProdSql()` again later, but nothing uses that result, and they clear `mArrList` along the way. The category setting should be known before the search SQL is built, so the returned query reflects the customer's or office's categories every time.

Today the setup method runs the product-count task synchronously with `execute().get()`. For categories, though, it only fires `QuerySvTaskCustPCategoryView` asynchronously whenever either `m_bCustPCategoryView` or `m_bOfficePCategoryView` is set, then immediately returns `MakeFindProdSql()`. The flags `m_bIsCustProdCateYN` and `m_bIsGetOfficeXProudctCateogryYN` are set only in `onPostExecute`, so the SQL returned to the caller is almost always built without them. The customer task's `onPostExecute` then chains into the office task or calls `MakeFindProdSql()` itself, and so does the office task. Those calls produce an SQL string that goes nowhere, clear `mArrList` as a side effect, and overwrite `jsdata`, which probably nothing in the search path relies on; that still needs a check. The branching on `mCustCode == null` only changes the order of the same chaining.

The simplest fix matching the existing pattern is to do what the count lookup already does: run each category task and wait on `get()` before calling `MakeFindProdSql()`. That means the flags have to be set where the waiting code can see them. Setting them in `onPostExecute` won't work, because `get()` returns once `doInBackground` finishes, and `onPostExecute` runs later on the UI thread. If this method itself runs on the UI thread, a blocked `get()` would stop `onPostExecute` from ever running before the return. So I move the flag assignment into `doInBackground` and drop `onPostExecute` entirely, along with the chaining and the stray `MakeFindProdSql()` calls. I considered restructuring into a callback that delivers the SQL later, but callers expect a return value from this method, and the count task already blocks the same way.

I also separate the two lookups. Today the office task runs only through the customer task's callback, even when only `m_bOfficePCategoryView` is on. Now each task runs under its own flag. Both are wrapped in a single swallow-all try/catch like the one the count uses, so a failed lookup leaves its flag false and the search falls back to unfiltered. Both flags are written on a background thread and read after `get()`, which gives the needed happens-before ordering.

A test should check that with customer category view enabled and a non-empty lookup result, the returned SQL contains the customer-category condition. It should check the same for office-only, and that an empty or null result leaves the SQL unfiltered.